The event-bus handlers in the "Mine" screen activity have meaningless names, eve1 through eve4. To tell which event each one handles, a reader has to look at its parameter type, and a comment in the cancel-account flow refers to "eve4" by name, which says nothing about what that handler does. The handlers should have names that describe the event they respond to. That makes the screen's payment, auto-login and account-deletion reactions easy to find and understand. Behavior must stay exactly as it is now.

MineNewActivity has four methods annotated with @Subscribe(threadMode = ThreadMode.MAIN), and each takes one event. eve1 takes PayResultEvent and calls updateData on success. eve2 takes PayEvent and acts only when isSucceed. eve3 takes AutoLoginEvent and refreshes on success. eve4 takes DeleteUserEvent and calls hideLoadDialog first. The numbering gives no hint of purpose, so I'll name each one after its event: onPayResult, onPay, onAutoLogin and onUserDeleted. The bodies stay as they are.

The subscriber registration probably finds handlers by the annotation and the parameter type, not by the method name, so dispatch should not change. I still need to confirm there's no reflection, ProGuard/R8 keep rule or index generation tied to the old names. Any explicit references from other code also need checking, because those would break at compile time. Inside this file, the comment in the cancel-account dialog callback says the loading dialog stays up until "eve4" receives DeleteUserEvent. That comment has to say onUserDeleted, or it points at a method that no longer exists.

I'm only renaming, not merging the two payment handlers, even though they look related. They take different event types and have different null handling, and combining them would change behavior. Tests should check that each event still triggers its handler on the main thread. A successful PayResultEvent, PayEvent and AutoLoginEvent should each refresh the data. A failed one should leave the data alone. A DeleteUserEvent, even a null one, should still hide the loading dialog.